Saving the Account settings form should keep both the new full name and the new nickname. Nicknames with dots, hyphens and underscores, which the app's own nickname check accepts, must be stored as typed. An empty nickname must still be refused and must leave the last saved one in place.

Today the settings test in SettingsJobsTest opens Account, types a new full name into the first field and saves. It waits only for fullName to become "Yuki T.". It then clears the second field, the nickname, saves again, expects the "Something went wrong" toast, and checks that login is still the seeded "quietfox". So nothing checks that a changed nickname is saved at all, and nothing uses the characters the app's nickname check lets through. A '-' is the easiest one to miss.

I want one flow that sets both fields at once. It should use "yuki.plays-co_op", which mixes '.', '-' and '_', and wait until the account shows both the new name and that login. The refusal step then expects that new login to survive the empty save. That proves the first save really went through and that a refused save does not roll it back. The rule the test double uses for nicknames still needs a look, so that it accepts exactly what the app accepts.